The related-jobs list in this fragment has a SmartRefreshLayout around it, but pulling down does nothing and scrolling to the bottom never loads the next page. As a result, users only ever see the first page of jobs and cannot refresh it. Pull-to-refresh should reload from the first page, and load-more should fetch the next page. When a request fails, the refresh or load indicator must stop spinning so the list stays usable.

Right now RelatedJobFragment sets up rv_recruit with a HomeAdapter and an item click listener, but refresh_layout has no refresh or load-more listener. So the gestures either do nothing or leave an indicator that never settles. getList already works from a page field and a dataList. Its onError callback only toasts the message, and onFailure is empty. That means if I hook up the gestures without touching those callbacks, a failed request would leave the header or footer spinning for good. The page counter would also stay moved forward, so the next load-more would skip a page.

In the setup method, I'll attach an OnRefreshListener that sets page to 1, clears dataList, resets setNoMoreData(false) and calls getList. I'll also attach an OnLoadMoreListener that increments page and calls getList. I'm keeping the page state in the fragment rather than having the listeners pass a page number, because getList already reads page. In both failure callbacks I'll call finishLoadMore and finishRefresh, since calling the one that isn't active should probably be harmless. I'll step page back only when it is above 1, so a failed first page doesn't go to 0. The success path still needs a look to make sure it also finishes the layout and sets no-more-data at the end. Testing should cover a failed load-more restoring the page and stopping the footer, and a refresh resetting the page and the list.